The purchase (paywall) screen builds its view model with the wrong shared object. It passes along a paywall configuration value when the view model factory needs the app's usage gate, the one exposed through the app services' credential provider. The screen should hand over that gate so the paywall view model reads the same usage state as the rest of the app, and the screen opens without a type mismatch.

Right now `SuperPurchaseActivity` creates `paymentConfigLazy` from `PreviousVersionDelegate(17)`. In `onCreate`-time setup it casts the lazy's value to `PaywallConfig` and passes it as the second argument of `SuperPurchaseViewModelFactory`, along with `activityType` and `downloadAttemptId`. The factory probably expects the usage gate type there, so the object being supplied is the wrong dependency, and the paywall either fails at construction or reads state that doesn't match the rest of the app. I want the lazy to yield the shared gate instead. I'll back it with `LazyValueFactory(0)`, which I take to be the lazy provider that returns `AppServices.getCredentialProvider()`; I should confirm that index before relying on it. The cast at the factory call then becomes `CvAssistantGate`.

I'm keeping the field name `paymentConfigLazy` and the `LazyKt.lazy` pattern so nothing else in the activity has to move. A short comment on the field records what it now holds, because the name alone is misleading. The `PaywallConfig` and `PreviousVersionDelegate` imports become unused and should go. A test should pin down two things. Opening the activity must build the view model without a ClassCastException, and the factory must receive the same gate instance the app services return.